In SelectPhoneActivity, validatePassenger keeps a local result flag that is set to false, never changed, and returned only on the failure paths. This makes the method look more stateful than it is. The method should read plainly and keep exactly the same outcomes for each input.

Right now validatePassenger declares `boolean result = false` at the top and never assigns it again. It then returns `result` when TextValidator.checkRealName rejects passengerName, and again when the mobile check fails. On success it returns the literal true. A reader has to trace the whole method to see that `result` is always false. The mix of a variable on failure and a literal on success is also misleading. I'll drop the variable and return false directly on each failure path. Each path still shows its toast first and requests focus on the bad field. Keeping the variable and assigning true at the end would only keep the indirection, so returning literals is the simpler choice.

Behaviour is unchanged, and the method signature is untouched, so callers need no change. A test should confirm three cases. An invalid name returns false and focuses passengerNameEditText. A valid name with an invalid mobile returns false and focuses passengerMobileEditText. Valid values for both return true.